The Ezviz camera playback-by-day screen no longer matches the current list and adapter library, so it cannot be built or opened against it. It needs to work again with that library as it stands. Its behaviour should be unchanged. Recordings are grouped by day, and each day shows its own inner list of cloud recordings. Scrolling down loads the previous day. The loading row reads "正在加载历史录像" in the dark primary colour. Tapping the empty view tries to open the Ezviz app's login screen. Without this the screen is unusable, and tests that open playback for a camera cannot run.

The activity calls library APIs that it assumes are still there. It builds each day's inner list with ItemListFactory.create on the inner RecyclerView. It reads the last day's time with recordAdapterP.get(size - 1).time and treats the result as an EzDayRecordFile. It also configures the outer adapter through setLoadingViewBinder and setOnEmptyActionListener. The library has probably moved on: the factory is gone, the adapter's get is now a generic method whose return type the compiler cannot infer for a field access, and the two setters have new names. The loading and empty setup is otherwise sound, so I will keep the callback bodies as they are and only switch to setLoadingViewInitializer and setEmptyViewClickAction.

For the inner list, the adapter attached to innerRv should already own its item list. So in onBindViewHolder I will cast innerCloundRv.getAdapter() to MvpRecyclerAdapter of EZCloudRecordFile and take getItemList(), which replaces the old factory call. Building a fresh list would lose the binding to the adapter that draws it. The cast depends on the inner adapter really being an MvpRecyclerAdapter, and someone still needs to check where innerRv is set up. If the adapter is not in place by bind time, the cast or the null will fail. For the last-day lookup I will give an explicit type witness, recordAdapterP.<EzDayRecordFile>get(size - 1), and drop the now-unused itemlist import. The size > 0 guard stays, so an empty list still requests nothing.

A Robolectric test should open YsPlayCallbackActivity with a camera's serial and device info after the usual consent and login. It should check that the screen starts and that a day's recordings appear in the inner list. Further cases, if practical, are that the load-more request targets the day before the last one, and that the loading row shows the expected text.